The profile test launches ProfileActivity directly, so it never checks that a user can actually get to the profile screen from the dashboard. If the dashboard's "Profile" menu entry broke or pointed at the wrong screen, the test would still pass. The test should reach the profile screen the way a user does, starting from the dashboard menu, and then verify the same profile behaviour as before.

At the moment the test builds ProfileActivity with Robolectric.buildActivity and runs the rest of its checks on that instance: the user is not an admin, and the header shows "Ravi Kumar". That skips the navigation path completely. I want to start DashboardActivity instead, find the menu container Dashboard_llMenu, go through its children, click the one whose text is "Profile", and then take the launched activity with TestSupport.next(dashboard, ProfileActivity.class). The existing assertions can stay as they are and run on the activity that comes back. I match on the label text and not on a child index so the test does not depend on menu order. The cast to TextView assumes every menu child is a TextView. I should check the dashboard layout to confirm that, because a differently typed child would throw a ClassCastException.

The admin notes test gets the same treatment, and there it first sets role id 3 so that "Admin Notes" appears. Profile probably needs no role setup. I still need to confirm that the dashboard shows "Profile" for the default role and that TestSupport.next fails clearly when no matching intent was started.